NearbyRangeState builds its page-plus-radius window with project-local helpers. The window comes from LayoutUtils.spanOf as an IntSpan, and the state uses SharedObjects.DEFAULT_POLICY for change detection. Consumers expect a standard Kotlin IntRange and Compose's structural-equality policy. The goal is to expose the same window, with the same bounds and the same clamping, using the standard types so callers elsewhere can use it directly.

Right now the constructor and the index setter both round the index down to its page start and take the lower bound as the larger of start minus radius and 0. The upper bound is start plus pageSize plus radius and is not clamped. The comment's example is index 25 with page size 10 and radius 5, which gives start 20 and the span 15 to 35. That value is wrapped in an IntSpan from LayoutUtils.spanOf, stored in a SnapshotMutableStateImpl under SharedObjects.DEFAULT_POLICY, and getValue casts it back to IntSpan. Other parts of the project are moving onto the standard Compose and Kotlin types, so this state should hand out a real IntRange.

I'll build the range with RangesKt.until and use SnapshotStateKt.structuralEqualityPolicy(). Structural equality on IntRange means setting an equal range is not treated as a change, which is what a policy like this is for. The arithmetic doesn't change. One thing I need to check is whether spanOf was end-exclusive like until; otherwise the window shifts by one. A test should pin index 25 (page 10, radius 5) to 15 until 35, confirm that an index near zero clamps the lower bound to 0, and confirm that getValue returns an IntRange. Callers that cast the value to IntSpan will need updating.